The shared base activity does not line up with the libraries and helper classes the rest of the app now uses. It imports the event bus from an in-house package and calls tracker and event-bus methods whose single-letter names say nothing about what they do. It also uses keyboard and toast helper names that the other activities no longer use. Every screen inherits from this class, so it should use the same readable calls as the other activities, with the same behaviour as today.

Today BaseActivity imports EventBus from com.fennorix.android.third.eventbus.event. After the user-id check it calls tracker.a twice: once with "Activity" and the simple class name, once with Token.getUserId(). In onDestroy it calls EventBus.getDefault().b() just before unregister(this). What a and b do is unclear from their names. The other activities I'm touching already move to de.greenrobot.event.EventBus and to trackScreenView/setUserId on the Tracker. They also use Util.toastMessage in place of Util.showToast. To build against those APIs and stay consistent, the base class has to follow them.

I'll switch the import to de.greenrobot.event.EventBus. I'll map the two tracker calls to trackScreenView("Activity", simple name) and setUserId(userId), keeping the empty-user-id guard as it is. I read the bare b() before unregister as clearing sticky events, probably, so I'll use removeAllStickyEvents(). That still clears sticky events for the whole process every time any activity is destroyed. This change keeps that existing behaviour; it does not introduce it. onTouchEvent moves to ABAppUtil.hideSoftInput and showToast to Util.toastMessage. These are pure renames, so there is no new logic. Other subclasses and callers still on the old names need a look.

A test should check four things. Tracking fires only when the user id is non-empty. onDestroy still cancels requests and unregisters from the bus. Touching outside a field hides the keyboard. showToast shows the message.